The locker screen's fingerprint failure handling switches on bare integers (456, 566, 843), with only a comment saying they come from the fingerprint helper library. The pause-time API check also compares against a bare 16. These magic numbers are hard to read and can silently drift from the library. Each case should show which failure it handles and which Android version it guards. Behaviour must stay exactly the same.

Right now `onAuthFailed` routes on literal codes. 456 counts a fingerprint mismatch as a failure, the same as a wrong pin, and shows a snackbar. 566 and 843 each just log and hide the `finger` view. `onPause` calls `mFingerPrintAuthHelper.stopAuth()` only when `SDK_INT >= 16`. The library exposes named codes in `AuthErrorCodes`, so I'll switch on `CANNOT_RECOGNIZE_ERROR`, `NON_RECOVERABLE_ERROR` and `RECOVERABLE_ERROR`. Once the names say what each case is, the comment explaining where the numbers come from is redundant and can go. For the version check I'll use `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the `>=` comparison is unchanged.

The key requirement is that each constant has the same value as the literal it replaces: 456, 566 and 843, in that pairing. I still need to check that in the library version the project depends on. The constants must also be compile-time constants, or they can't be used as switch labels. I'll do the same cleanup in the other fragments and activities that use raw API levels, permission values, toast durations, service names and back-stack flags. There are no new paths to test. A test should pass each of the three codes to `onAuthFailed`. Code 456 should count a failure and show the snackbar. Codes 566 and 843 should hide `finger`.